When the order-history screen is activated again with a different set of stored credentials, it can still act as if login or email info is present from an earlier activation. Each activation should reflect only the data it receives, so stale state never leaks between calls.

Right now hasLoginInfo and hasEmailInfo are instance fields that get set to true inside the else branch of QueryOrderHistory when email, login name and password are all non-empty, or when the email data qualifies. Nothing ever sets them back to false until onDestroy runs. The comment there even says they stay set across activate calls. So if the activity is reused and a later call brings partial or empty data, the flags still hold the earlier true values, and the downstream logic behaves as if credentials exist.

The simplest fix is to reset both flags to false at the top of that else branch, before the checks that might set them. I'll keep the clearing in onDestroy and update its comment to match. I'm not moving the flags into locals, because other methods probably read them. The sibling class PurchaseCloudRecording has the same pattern with recordingPending and messagePending and gets the same reset. A test should activate once with full credentials, then again with a missing password, and check that hasLoginInfo is false.